Confirmation prompts across the Swing dialogs call Funcoes.mensagem with a bare 4 for the question type. Some compare the answer to 0, others to JOptionPane.YES_OPTION. Readers have to guess what these numbers mean. The calls should state the message type and the expected answer by name, consistently.

In FilialOperadora's key listener, pressing Delete on a selected row asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with a literal 4 as the type, and deletes only when the result equals 0. That 0 probably matches JOptionPane.YES_OPTION, but nothing here says so. The same pattern repeats in many other dialogs, sometimes compared to 0 and sometimes to YES_OPTION. I'll pass Funcoes.MENSAGEM_PERGUNTA and compare to JOptionPane.YES_OPTION, which needs an import of javax.swing.JOptionPane in this file. I won't wrap the prompt in a new confirm helper, because naming the arguments is the smaller change and keeps every call site the same shape.

Behaviour must not change. MENSAGEM_PERGUNTA has to equal 4, and I still need to check that mensagem returns a JOptionPane option value, so that YES_OPTION really is the 0 that was compared before. The selected-row guard and the alterandoLinha handling stay as they are. A test should pin down that confirming deletes the row and declining leaves the table alone.